The main-screen sync test follows a project through sat-monitoring sync, but it only checks the upload direction: the layer is created on the server and its local photos are sent. Nothing checks the reverse. If a photo is attached to a survey on the sat-monitoring side, no test shows that the next sync brings it down into that survey's local multimedia folder. Add coverage for that second sync, in sequence with the existing steps and before the project-merge step, so that downloading multimedia from sat-monitoring cannot silently regress.

The scenario test chains steps on one controller. A WebGIS drawer sync produces a survey guid, and then satmonitorSyncMakesTheLayerOnTheServerAndSendsItsPhotos checks that the server receives the layer and the photos IMG_1.jpg and the WebGIS one. No step covers a photo that exists only on the server. I want a new step between that one and projectSyncMergesTheServersCopyAfterItsConflictList. It reuses the same guid, so the server already knows the layer and the survey.

First I seed the fake server with satmonitorServer.addAttachment for layer "zdjecia", survey "zdjecie", that guid, file IMG_4.jpg, and a known byte payload. The layer list in SatmonitorSyncFilterFragment counts changes made after the second of the last sync, so an attachment alone probably won't make the layer eligible. To get it listed I sleep a little over a second and then save a fresh point measurement (EPSG 2180) through AMLDatabase.saveMeasuredGeometry, asserting that it succeeds. Without the sleep the point could land in the same second as the previous sync and not count. I could backdate the last-sync timestamp instead, but that would mean reaching into storage internals. A real edit is closer to what a user does.

Next I drive the UI the way a user would. I show the filter dialog, idle the main looper, wait until the layers_to_sync recycler has exactly one item, and press the positive button. That should start SatmonitorSyncActivity. I build that activity from the intent captured with nextStarted and call setup, and its multimedia worker runs.

The check is on the file itself. IMG_4.jpg must appear under MultimediaStorage.getMultimediaDirForSurvey("zdjecia", "zdjecie", guid) with the exact bytes. The download is asynchronous, so I use waitFor until the file length matches, then run assertArrayEquals on the file contents so a partial or wrong write fails the test. Requiring an item count of exactly 1 also pins down that only one layer is offered. Later steps still share this state, so the extra point and photo must not break the merge or the measurement export. I need to check the conflict-list expectations there, since they may now see one more geometry. The test also needs imports for the geometry types, the dialog and recycler classes, Files and assertArrayEquals if they are missing.